The records test suite checks functions, requests, affinity groups, rejected cheques, card re-agreements, vouchers and shelf promotions. It says nothing about adherent registrations that are still being drafted. Nothing confirms that an in-progress registration shows up when operators look it up by document number and date. Nothing confirms that a second registration for the same document is refused while another live session holds the draft. Add coverage for both behaviours, so that a regression in the draft listing or in the session hold is caught instead of reaching branch operators.

The test class currently exercises several record types through their delegates. It stores fixtures with Host.store, builds catalogue entries through Operaciones helpers, and asserts on the maps the delegates return. The rejected-cheque test ends by reading motive descriptions back through getDetalleMotivoRechazo. Nothing touches the adherent XML registration flow. It is a separate area with its own delegate, and its own rules about drafts and session locks.

What I want to pin down is two behaviours of AltaXMLAdherenteDelegate. The first is getTransaccionesEnConfeccion, which takes a filter map and a logger and should list a draft registration for a document. The second is esPosibleCrearAdherente, which should block a new registration while a different live session holds the existing draft. I'll put this in a new test method in the same class, following the existing fixture style, rather than in a separate suite. The other record tests already live here and share the operador and logger setup.

For the fixture I need a TipoEstado whose business key is PKConstants.ESTADO_ADHERENTE_EN_CONFECCION, resolved through Operaciones.catalogo. That way it is the same catalogue row the delegate probably looks up. It gets wrapped in an EstadoXMLAdherente with today's creation date and an operator code. The XMLAdherente uses a DNI document type from Operaciones.dni(), a number, the operador's issuing province, a business name, operation "ALTA", branch "005", bloqued set to true, and session id "S616". Its status is the stored estado. I also store a SessionActive with business key "S616" so the lock is held by a session that counts as live. Without it the delegate would likely treat the lock as stale, and the blocking assertion would test nothing.

The filter map needs care. I set filterSucursalOfUser to "400", which differs from the draft's branch "005". That deliberately covers the case where the user's branch is not the draft's branch, though whether branch "400" has special meaning in the listing query still needs a look. filterPropertyAdherentIdMainframe is an empty string and the document number is "61600099". The from and to dates are both today, formatted dd/MM/yyyy. Since the estado's fechaCreacion is new Date(), the same-day range should include it. If the query compares dates with time components, same-day bounds are the edge to watch. The listing should return exactly one row, and its "nroOperacion" should equal the stored id as a string.

For the lock, I call esPosibleCrearAdherente with document type "1", the same document number, "02", a null fourth argument, and a session id. With "S999", a session other than the holder, it must return false. With "S616", the holder, it must return true, because a session may continue its own draft. Asserting both directions keeps the test from passing if the method just returns a constant.

The new imports are TipoEstado, SessionActive, PKConstants, AltaXMLAdherenteDelegate, EstadoXMLAdherente and XMLAdherente. The test also uses HashMap, Date, List, and assertTrue/assertFalse. I should check that those are already imported in the file, since I'm not adding them. No production code needs to change. This only adds coverage, and the class doc comment could mention registrations later if that is wanted.